Tapping the "recent" row in the video list opens the older all-videos detail screen, not the current player that the rest of the app uses. It should open the recent video in the current player, and the row should reflect the last video actually played there.

Today the click listener on recentItemLayout builds an Intent for AllVideosDetailActivity. It passes getPref("recent_path") as the "videofilename" extra, sets MainScreenActivity.currentVideoPath, and starts it. So the recent shortcut goes to a different screen than normal playback. The fix is to point the intent at hungamaplayer's VideoPlayerActivity instead, keeping the same extra key and the currentVideoPath assignment. This keeps the change small. I still need to check that VideoPlayerActivity actually reads "videofilename".

The other half matters. "recent_path" should be written where playback really begins, in the player's startPlayback. There I store the url into the "pref" shared preferences, guarded by getActivity() != null because that code runs in a fragment that may be detached. That way the row reflects what was last opened in the new player. I should confirm that getPref reads the same "pref" file. A test should tap the row after playing a video and assert that VideoPlayerActivity launches with that path.